When checkStatus is 22 and the retailer has no shop or inside image URL, the images passed in the intent are handled wrongly. Each decode is gated on the other image's presence. If only one image is supplied, it is silently dropped, or the null one is decoded instead. Each image should appear whenever its own data is present.

Right now, in the checkStatus 22 branch with both retailer URLs empty, the code reads "image_inside" into byteArray and "image_outside" into byteArray1. It then calls setShopImage with byteArray1 when byteArray is non-null, and setCardImage with byteArray when byteArray1 is non-null. The mapping itself is right: outside is the shop image and inside is the card image. The null checks are the part that is swapped. If only the inside image arrives, the code tries to decode a null outside array. The inside image is never shown.

I'll keep the key-to-setter mapping and just make each guard check the array it decodes. I'm not renaming the keys, since other screens probably put them under these names. I'll also rewrite the misleading comment. A test should supply each image alone and then both together, and confirm the matching setter receives a bitmap with no null decode.